The 关注主播 (followed streamers) screen shows only a bare list of usernames with a live badge and a button. Followed streamers should appear as proper cards showing name, category, viewer count and a 观看 action. The follow count and the "仅显示在线" switch must keep working.

Today FollowingStreamersScreen collects the view model's rooms and loads them with loadFollowingLiveRooms. It draws a Column holding a "共N位关注" row with a Switch bound to showOnlineOnly, then a LazyColumn of plain rows: each has the username, a live badge when the room is live, and a TextButton. It has no category or viewer figure, so each entry is hard to read. I plan to map each room into a small FollowingStreamer value (user id, username, live flag, category name, viewer count). A separate FollowingStreamersScreenContent piece then renders the count, the online-only switch and the cards from that list. This keeps the data shaping apart from the drawing, which is better than piling more Text into the existing row lambda. Null usernames and categories become empty strings.

The test has to prove three things. First, following two streamers gives "共2位关注". Second, a card exists with the name 小鹿老师 and the 观看 action. Third, turning the toggleable switch hides the streamer who is not live (老王) while the live one's viewer count, 640, still shows. The test reaches the screen through 全部直播, 分类筛选 and 关注主播.